The layout code in the pin sale order printer is hard to read and risky to touch. Its column widths and indents live in variables such as s0, s1, s2, s0s, s0s1 and strs3, and the comments explaining the layout refer to those same names. Nothing says which one is the name column, which is the numeric column width, or which string is the indent carried into the next column. The variables should have names that state their role, with the comments following. The printed receipt must stay exactly the same, character for character, in every barcode and unit setting.

Right now the printer sets three layout ints. s0 is the gap of 2 after the number header. s1 is the name column width and s2 the width shared by the quantity, price, amount, unit and total columns. The defaults are 20 and 13. They become 25/15 when exactly one of the barcode and unit columns prints, and 26/18 when neither does. The header pads the name label by a fixed s1 - 8 and the quantity, price, unit and total labels by a fixed s2 - 4. Each product row measures the name into s0s. If the name fits within s1 it is padded out. If not, the line ends and s0s1 holds s1 + 6 spaces so the quantity on the next line still lines up. A barcode wider than its fixed 15 cells also ends the line. strs3 then holds the indent for whatever column comes next. The unit column uses that indent and clears it, and the total uses it only when no unit column followed. The summary line uses s1 and s2 again to place the totals.

None of those names says what it holds. s0s and s0s1 read like typos of each other, and strs3 gives no hint that it is a pending indent handed from the barcode column to the next one. The comments spell out the arithmetic with those opaque names, so a reader has to trace the whole method to learn that s1 is the name width. I want names that carry the meaning: numberGap, nameWidth and columnWidth for the three widths, productNameWidth for the measured name, qtyIndent for the wrapped-name indent, and pendingIndent for the barcode carry-over. The comments get the same words.

I am keeping this to a rename and not restructuring anything. There are tempting targets, such as the convoluted boolean that picks the width set, the redundant 6 + s1 - 6, and the header padded by fixed amounts instead of measured label widths. Changing any of them would change the printed output or at least make the change harder to verify. A rename that keeps every expression intact can be checked by reading. Any behavioural fix can come later on its own, where its effect on the receipt can be judged.

The risk in a rename is collision and partial replacement. The method already has productName and barcodeWidth in scope, so the new names must not shadow or clash with them. productNameWidth and pendingIndent are distinct. Every use of s2 has to become columnWidth, including the barcode indent formula with its three columns, the unit column and the total column. A stray leftover would not compile, so that part is self-checking. The comments are the part the compiler will not catch, so I have to update each reference in them by hand. The comparison stays `<=`, so a name exactly as wide as the column still prints on one line.

The same cryptic naming probably shows up in sibling printers. f1/f2 in the cashier summary, str2 in the stock flow and product check receipts and the ticket builder, and list2 in the web order receipt are candidates. I would rename those in the same sweep with the same rule: new names, identical expressions. Other printers may still need a look.

A test should render this receipt for all four combinations of the barcode and unit settings and compare the output with the result from before the rename. It should cover a product name wider than the name column, a barcode wider than 15 cells with and without a unit column, and the final total line. Any difference in spacing means a substitution went wrong.